The local-services job tests do not cover the community form opened from the home screen's "志愿者报名" row. A user should be able to fill it in: type a name, pick an area through the province-then-district screens, pick a help type, and submit. The backend should receive the entry, a "提交成功!" toast should show, and the form should close. Required fields left empty, or holding only blanks, must be refused with a "请填写…" toast, and nothing should be sent. An empty "my subscriptions" page should also say "暂无订阅" instead of showing just its title.

The subscription test in this class subscribes to an institution, cancels it, and then expects the "my subscriptions" screen to read "[我的订阅]". It checks that again after freshProcess(). A page with only its title gives the user no sign that the list is simply empty, so I want the expected texts to become "[我的订阅, 暂无订阅]" in both places. The second check comes after the simulated restart, so the empty state has to come from the kept cancellation, not from memory. freshProcess() declares throws Exception, so the test method has to declare it too.

The bigger gap is the flexible form. Nothing here drives it as a user would. I want one end-to-end test that starts on HomeActivity, taps the "志愿者报名" row, and waits for FlexibleFormActivity to show "提交报名". It then checks that the title, the description "报名参加社区志愿活动" and the four field labels 姓名, 所在地区, 求助类型 and 备注 are all on screen. The form builds its rows at runtime, so IDs alone won't reach a given input. I'll add a small field(form, title) helper. It walks the children of R.id.form, matches the R.id.title label, and returns that row's R.id.content view. If no label matches it fails with an AssertionError that names the field, so a missing field gives a clear failure and never a null pointer later.

Picking the area is the tricky path. Clicking 所在地区 opens SelectCityActivity. Tapping 北京市 leads to a district list, which I take from phone.top() after a short run and don't assume a class for. Tapping 东城区 then has to hand results back up the chain: district to province list, then province list to form. I expect to use the class's tapping and result-passing helpers for this (tapItem, giveResult, waitForRow, waitForText, waitFor), but their signatures still need a look. The help type goes through SelectHelpTypeActivity the same way. The area field must then read exactly "北京市东城区". That pins down that province and district are joined with no separator.

On submit, I wait until the backend's "formSubmissions" entry contains "法律援助". Then I assert that it carries "articleid":"80001" along with the name and the area. I also assert the toast "提交成功!" and that the form is finishing. The article id matters because it ties the entry to the form that was opened and not just to whatever the fields contained.

Validation needs its own test. That test opens the form directly through DetailsDispatcher.getDetailIntent with "1|80001" and type "enroll", so it doesn't depend on the home screen. A name of only spaces must count as empty and give "请填写姓名". Once the name and area are filled in, the next refusal must be "请填写求助类型". This shows that every required field is checked in order and that the optional 备注 is skipped. After a short wait, "formSubmissions" must still be "null" and the form must not be finishing, so a refused submit never reaches the network.

The new tests need imports for Arrays, HashMap, DetailsDispatcher, FlexibleFormActivity, SelectCityActivity and SelectHelpTypeActivity. The other job tests are being tidied in the same pass, but this class's existing tests otherwise stay as they are.